The permission helper classes cast their activity target to Context before calling PermissionUtils.hasSelfPermissions, and they import Context only for that cast. The cast is noise and triggers redundant-cast warnings. The permission checks should read cleanly with no change in behaviour.

In requestLocationPermission, the activity target is passed to PermissionUtils.hasSelfPermissions as (Context) target. A MainActivity is probably a Context already, so the cast does nothing except keep the android.content.Context import alive. The same pattern is in requestPhoneState for PayActivity, so I'll fix both the same way: drop the cast and the now-unused Context import.

The one thing to watch is overload resolution. If PermissionUtils has more than one hasSelfPermissions overload, removing the cast could make the call bind to a different one or become ambiguous. That needs a look before I rely on this. If there is a single Context-taking signature, the compiled behaviour is identical.

The branching stays the same. When the permission is held, startLocating or payWithAlipay runs; otherwise the rationale or request path runs. A compile check is the main verification. A test would pin that each branch is still taken for the granted, rationale and request cases.